The category expandable adapter is hard to read. Its constructor takes parameters named `object` and `typeface2`, which say nothing about what they hold, and `getChildView` is cluttered with casts that add noise. The sibling item adapter is being tidied in the same way, replacing bare numbers with named Android constants. I want this adapter's code to read clearly, with parameter names that match the fields they fill. Its behaviour must not change: the same layouts, typeface and text for every list type.

The `CategoryExpandableAdapter` constructor takes `List items, Object object, Typeface typeface2` and assigns `object` (cast to `HashMap`) to `itemsByKey` and `typeface2` to `typeface`. The names carry no meaning, and the javadoc above talks about how `items` and the keyed lists line up, so the parameters should be called `itemsByKey` and `typeface` to match. Renaming means the assignments need `this.` to tell field from parameter, which the body already uses. Callers pass arguments by position, so nothing outside this class needs to change for the rename.

In `getChildView`, `getChild`'s result is cast to `Object` and stored in an `Object`, so that cast does nothing and can go. The three `setText((String)item)` calls, in the categories/jobs/importantPhones, preferences and specialoffer branches, are less simple. `item` stays declared as `Object`, and `TextView.setText` wants a `CharSequence`. Dropping those casts only compiles if the call resolves some other way. I have to build it and confirm, not assume those casts are redundant. If it does not compile, the String casts have to stay, or `item` needs a text type. I will not leave a build break behind a cleanup.

The work should be behaviour-neutral, so no new test logic is needed. The check is that the project compiles and that each list type shows the same text, in the bold typeface, as before. That includes the specialoffer title. The item adapter's switch from `10` and `-1` to `GINGERBREAD_MR1` and `Color.WHITE` is the same kind of tidy-up and keeps the same values.